The diagnose session's public methods are called under several different names across the app. The same "end the session and return a result code" step appears under one name here and another in a neighbouring fragment. The package-ID resolver and the auto-code check have similar duplicates. This fragment still uses the older names. I want it to call the session's single, agreed set of methods, with every exit path returning exactly the result code it returns today and the back-key behaviour unchanged. One set of names keeps the session's API coherent and lets the stale entry points be dropped.

Today this fragment talks to DiagnoseSession through three names: onResult for every early exit, resolveSoftwarePackage to normalise the soft package ID, and isAutoCodeDiagnose2 in onKeyDown. The same session work is reached under other names elsewhere. AutoHDDiagnoseFragment calls finishWithResult. BaseAIDiagnoseFragment uses matchesVehicleModel and setNextFragment. DiagnoseSession itself calls isAutoCodeDiagnose internally. The cause is not a functional bug. The session's surface has drifted, so each caller picked its own name for one operation.

I am converging on finishActivityForResult for ending with a code, resolveSoftPackageIds for the package lookup and isAutoCodeDiagnose for the mode check. The sibling files move the same way: AutoHDDiagnoseFragment, NorleDorReportManager, AutoCodePresenter and BaseAIDiagnoseFragment. I could keep the old names as thin forwarding methods so callers need not change. That would leave two spellings of every operation, which is exactly the clutter I want gone. So callers move to the one name, and the old spellings can go once nothing references them. Everything else in the other files needs checking too, because one leftover call would break the build.

In this fragment the work is mechanical, but the result codes have to survive untouched. The exit paths pass 5 when no software is chosen (select_item of -1, or no match afterwards). They pass 7, or 10 when msg.obj is -200, on a failed download in direct mode. They pass 1 when neither VIN nor package ID is available, 4 on a connection failure, and 2 or 9 depending on what AppUtils.requestSoftware or checkSoftwareStatus returns. The network-unavailable, not-logged-in and download-cancel paths pass 7, and a confirmed back press passes 3. Each call keeps its integer and its empty string. The return statements after them stay where they are, so control flow does not change.

The two resolver call sites need care. One sits in the VIN-info handling path, where softPackageId is overwritten with the resolved value. The other is in the VIN setter, which resolves into a local softPackageIds and copies it into this.softPackageId only when the field is empty. Both keep passing mContext and the same argument, so the empty checks downstream, such as the code-1 exit when softPackageId is empty, behave as before. This assumes resolveSoftPackageIds does the same work the old resolver did, which I still need to confirm.

The riskier one is onKeyDown. Switching from isAutoCodeDiagnose2 to isAutoCodeDiagnose is only harmless if the two report the same state. I still need to read both in DiagnoseSession. If isAutoCodeDiagnose2 keyed off something different, such as the entry fragment instead of the mode flag, the back key could stop showing the connecting toast or the exit confirmation. Then the 3 result code would never be sent. My working assumption is that they are equivalent, but I will check that before going ahead.

A test should pin the observable contract rather than the method names. Drive each failure branch and assert that the hosting activity finishes with the expected code. The key branches are selection -1 giving 5, an empty package ID giving 1, no network or not logged in giving 7, and download failure giving 10 for -200 and 7 otherwise. In auto-code mode, a back press while the device is still connecting should only show the toast. Confirming the dialog should finish with 3.